In the alarm receiver, the local flag that gates the timer checks is named `isTestTime`, yet it just holds whether the notification setting is on. The misleading name makes the code harder to follow. It should be renamed to say what it means, with no change in behaviour.

In `onReceive`, the receiver reads `SETTING_NOTIFICTION` from the "com.elvetor.racing" preferences with a default of 1 and stores whether it equals 1 in `isTestTime`. That boolean then guards the block that checks `UPGRADECOMMPLETETIME` and the other pending timers. "Test time" says nothing about a notification preference, so anyone reading the guard would likely think it is a debug switch. I'm renaming it to `isNotificationOn` and updating its single use in the `if`. The comparison, the default of 1 and everything inside the block stay exactly as they are. I'm leaving the misspelled `SETTING_NOTIFICTION` and `UPGRADECOMMPLETETIME` constants alone, because renaming those probably touches other code, and that still needs a look first.

This is part of a broader clean-up of unclear names. It goes alongside fixing the `tarnsactionId` parameter in `UnityHandler.onPurchaseSuccess` and replacing the `s` parameters in the Unity Ads callbacks with `zoneId` and `message`. Since nothing in behaviour changes, no new test is needed beyond confirming that the project still builds. At most, an existing test could confirm that the checks still run when the setting is missing or set to 1, and are skipped for any other stored value.